In the application startup, the Shizuku binder-received receiver is registered with a bare numeric flag, 4, and a comment explaining that 4 means not exported. This is hard to read and easy to get wrong. The registration should state its intent by name, with the same behaviour.

When the process is not the Shizuku provider process, CrestoApplication registers a ShizukuReceiver for "moe.shizuku.api.action.BINDER_RECEIVED" and passes the literal 4 as the flags argument. A two-line comment is there only to say that 4 is RECEIVER_NOT_EXPORTED. That meaning comes from outside this code, so a reader has to trust the comment. If the value or the comment drifts, nothing catches it. Since Application is a Context, the named constant RECEIVER_NOT_EXPORTED is available unqualified here. Passing it keeps the value identical and lets the name carry the meaning, so the comment can shrink to one line.

I keep the three-argument registerReceiver overload, so the call itself does not change. One thing still needs a look: whether the build's compile SDK defines the constant, since it exists only in newer SDKs. Behaviour should not change, so no new test is needed. A check that the binder broadcast is still received in a non-provider process would confirm the receiver still works.